In HotTemplateAdapter, tapping a template author's avatar or name should open that user's personal space, the same way the social feed screens do. The image options also use an unclear call where a normal centre-crop is wanted. This keeps navigation consistent and lets the adapter build.

Right now the adapter's RequestOptions chain calls `.c()`. That name is unclear, and what it should plainly do is crop the preview to the centre before the error drawable and the `GlideRoundTransform(8)` are applied. I'll make it `centerCrop()`. Both `holder.imgHead` and `holder.tvName` currently call `JumpUtil.showUserInfo` with `item.author!!.userId`. Elsewhere in the app these jumps are being moved onto `JumpUtil.openUserSpace`, which replaces `jumpToUserSpace`, `jumpToUserHome` and `openUserPage` in the liked-users screen, SocialSourcesAdapter and HotSocialFragment. This adapter should use the same entry point so that all user-profile jumps behave alike.

I'm switching only the target method. The `item.author!!` dereference stays as it is, so a template with no author will still crash on tap. That is probably worth a separate look. I still need to check that `openUserSpace` accepts a Context and the userId type used here. A check should confirm that tapping the avatar or the name opens the author's space, and that previews stay centre-cropped with rounded corners.